When the node's SIP server configuration is generated, an xml_rpc.conf.xml file is written into autoload_configs alongside db.conf.xml. We no longer want that file produced. Only db.conf.xml and the other required configs should be written there. While in this area, the template substitution for the SBC TLS users port is applied twice in a row, in both node configurators. That should be tidied so the generated output is simple to follow and easy to trust.

Today the SIP server configuration step opens a FileWriter for autoload_configs/db.conf.xml, copies the /sipserver/db.conf.xml classpath template into it and logs success. It then reassigns fileWriter to autoload_configs/xml_rpc.conf.xml and repeats the same copy from /sipserver/xml_rpc.conf.xml. The two blocks are identical except for the paths, so the simplest cut is to merge them. I keep the db.conf.xml header, meaning its FileWriter, the try-with-resources and the resource lookup. I let it flow into the body that currently follows the xml_rpc header, so one copy, log, catch and finally remains. I need to confirm that the surviving block's log and error messages still make sense for db.conf.xml, and that the finally still closes the single writer.

Dropping the writer only stops new output. Any xml_rpc.conf.xml already sitting in an existing rootFolder stays there unless something removes it, and I still need to check whether the deployment flow cleans that folder first. The /sipserver/xml_rpc.conf.xml template probably becomes unused. I should look for other references to it before deleting it.

The doubled replace of $$SBC_USERS_PORT_TLS in ConfigureNodeV2 and ConfigureNodeV1 does nothing on the second pass, because the token is already gone, so I remove one copy in each. The order still matters. $$SBC_USERS_PORT is a prefix of the TLS token, so the TLS replace must stay ahead of it. A test should generate the config and check three things: db.conf.xml matches its template, xml_rpc.conf.xml is not created, and the rendered content carries the TLS port where $$SBC_USERS_PORT_TLS was, with no stray "_TLS" suffix.